In the PluginExample class, the role report and pay params printouts spell out the full package path of the kyzh SDK manager class every time they call it. The code works, but it is noisy next to the plain imported names used everywhere else in the file. The example should read cleanly, since people copy it.

PluginExample already imports the elbeto union API types by simple name. It reaches HWanManager only through the fully qualified com.kyzh.gamesdk.api.HWanManager, once for getRoleParams after onReportRoleInfo and once for getPayParams after pay. I am adding a normal import for HWanManager and calling it by its short name at both sites. That matches how the rest of the file and the plugin test refer to it. I don't think anything else in this file defines or imports a type called HWanManager, so the short name should not clash, but I will confirm that. Behaviour does not change: the same singleton getters run and the same strings print.

Alongside this, the plugin test switches from List.of to Arrays.asList. That suggests the sources should build on an older Java level. Probably no test is needed for this file beyond it still compiling and the example printing the same role and pay output.